The image-loading calls in ChangeSignActivity go through an unclear class, `d_2`, with one-letter methods `a().a(...)`. Nobody reading the code can tell what these calls do. The signature background loading should use the image loader's real, readable API, so the code is clear and can be maintained in step with the other screens.

ChangeSignActivity shows the signature background in `signImage`. When `backgroundUrl` is empty it sets `R.drawable.default_sign`. Otherwise it calls `d_2.a().a(backgroundUrl, signImage, ImageOptions.getJianOptions())`. The odd names hide what the call is. Going by its arguments (a URL, an ImageView and display options), it matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I swap in that call, pass the same three arguments in the same order, and replace the import. The empty-URL branch keeps its default drawable. I don't wrap the call in a helper, because other screens make the same direct call.

The same pattern appears across many files, including MasterInfoActivity, AuthCompanyAdapter, ContactAdapter, CommPhotoView and others. Some use the import and some use the fully qualified name, and they all need the same swap. Some of them also pass `ImageOptions.getDisplayer()` or a loading listener as a fourth argument. For each one I need to confirm that a `displayImage` overload accepts that argument type, since that is what these calls were probably resolving to. After the swap, a build should show that no `com.b.a.b.d_2` references remain. A quick check on this screen should show that an empty URL gives the default drawable and a non-empty URL loads into `signImage`.